The notification code in DownloaderService, and the same style in the download tasks, push receiver and product-add screen, is full of redundant casts such as (CharSequence) on String arguments. They clutter the code and hide what is being passed. Remove them, keeping behavior unchanged.

In DownloaderService, the code that builds the "downloading" notification casts every string to CharSequence before passing it to the builder's setContentTitle, setContentInfo and setContentText. The values are fileName, getString(R.string.app_name) and string literals. String already implements CharSequence, so the casts do nothing and only add noise. The same pattern shows up in the complete, error and progress handlers and in MessageReceiver. There is also an (Object) cast on a list passed to map.put in JxcBasicProductAddActivity. I'm removing all of these casts and changing nothing else.

The one spot that needs care is percent + "%". Once the cast goes, there's no inner parentheses to worry about, because the string concatenation already produces a String. Overload resolution could in theory change, but each of these setters takes a single CharSequence, so nothing shifts. Likewise map.put with the list should accept it directly. I'm leaving alone the oddities that are already there, like setContentTitle being called twice. The fix is only to compile cleanly and produce the same notification text as before, so a quick check that the title, info and text still come out the same is enough.